The fade-out coroutine and many other call sites clamp values through a project-local `FloatMath` helper. It duplicates what the standard Kotlin ranges library already provides. Drop that dependency everywhere so clamping uses one standard mechanism, with the same bounds and results as before.

In `VolumeFadeCoroutine` the fade ratio comes from elapsed time divided by `duration`. `FloatMath.clamp` clamps it to 0..1, and the volume is then startVolume times (1 − ratio). Other files call `FloatMath.coerceIn` or `clampInt` in the same way, for indices, retry delays, volumes and image widths. The helper adds nothing over the standard library. In this Kotlin file I can use `coerceIn(0f, 1f)` directly on the quotient. The Java callers switch to `RangesKt.coerceIn` with the same argument order and the same bounds. Then the `ranges.FloatMath` import can go everywhere.

The behaviour to preserve is the clamping. Elapsed time before start or past `duration` must still give a ratio of 0 or 1, so the volume stays between startVolume and 0. The comment's example, 150 ms into a 600 ms fade giving 0.75 of startVolume, should still hold. Before deleting FloatMath, I need to search for any remaining users. A test should check a ratio at zero, at the midpoint and at overshoot, and check that `coerceIn` with max below min still throws as expected at index call sites where a list could be empty.